Several fragments import the shared view extension helpers under aliases that vary from file to file. applyDefaults is imported as setupDefaults or dressme, and updatePaddings as updateOffsets or setPaddingOrMargin. This makes the code harder to read, search and review, because one helper shows up under several names. Callers should use the helpers by their real names, and behaviour should not change.

In LibraryFragment, applyDefaults is imported as setupDefaults and is called on rvLibrary. updatePaddings is imported as updateOffsets and sets the toolbar's top padding from the top inset in applyInsets. Other fragments alias the same functions differently: TrainingWelcomeFragment uses setPaddingOrMargin, and VocabularyFragment uses dressme. The alias setPaddingOrMargin is misleading, because the function's name says it updates paddings. A grep for updatePaddings misses every aliased call site. Nothing forces the aliases, since no local symbol clashes with these names. So I am dropping the `as` clauses and calling the functions by their declared names. Each call passes the same receiver and arguments, so it runs the same function.

I am doing this across every fragment that aliases these helpers, not only this one, so the naming is consistent. After removing an alias, I need to check that no class member or other import in that file has the same name, because that would make the plain call ambiguous. There is no runtime behaviour to test. The build compiling cleanly is the real check, and existing inset and RecyclerView tests, if any exist, should still pass unchanged.